The reset-password screen works, but its code misleads anyone reading it. The field that holds the SMS verification code is named as if it held a password. The field that holds the new password is named as if it were a "confirm password" box. In the send-code click handler, the phone number is kept in a variable called verifyCode. The helper that sends the verification code has a generic name that says nothing about what it does. The same confusion exists in the guest phone-register and modify-bind screens. Please make the names match what each value is, with no change in behaviour, so the three arguments to the password change are not mixed up later.

Right now `ResetPasswordActivity` binds `passwordEditText` to `uet_phone_password` and `passwordConfirmEditText` to `uet_phone_password_ensure`. Judging by how they are used, the first holds the verification code and the second holds the new password. `validateForm` reads `inputPassword` from the "confirm" field and `verifyCode` from the "password" field. The reset handler calls `accountManager.changePassword` with the phone, then the confirm field, then the password field, which means phone, new password, verify code. In the send-code listener, a local called `verifyCode` actually holds the phone number. It is checked with `isPhoneValid`, saved through `PhoneNumberPrefs.setPhoneNumber`, and passed to `sendVerifyCode`. The behaviour is right; only the names are crossed. That is exactly how someone will eventually swap arguments to `changePassword`.

I will rename the fields to `verifyCodeEditText` and `newPasswordEditText`, and rename the local to `phone`. I will keep every call site in the same position so the value order reaching `changePassword` stays phone, new password, verify code. I will not rename the layout ids `uet_phone_password` and `uet_phone_password_ensure`, even though they are equally misleading. Those ids live in resource files and are looked up by string through `ResourceUtil.getId`, and `ModifyBindActivity` also uses `uet_phone_password`. Renaming them would mean layout edits and would risk a silent failed lookup at runtime. Changing Java identifiers is checked by the compiler; changing resource ids is not. So the Java rename stays in scope and the ids stay as they are.

The generic `ApiRequests.fetch` only forwards to the login service's `sendVerifyCode`, so I will give it that name. Its callers in `GuestPhoneRegisterActivity` and `ModifyBindActivity` must change at the same time, or the build breaks. While I'm there, those screens get the same field clean-up. In guest registration, `passwordInput` and `passwordConfirmInput` become `verifyCodeInput` and `passwordInput`, and the `guestBindRegister` arguments stay phone, password, code. In modify-bind, `passwordInput` becomes `verifyCodeInput` and the misleading `loginState` becomes `loginService`. `postWithPath` in `ApiRequests` creates the guest user, so it gets a descriptive name too. Its callers probably live elsewhere and still need updating.

One edge case: `validateForm` only null-checks the phone and verify-code fields, not the new-password field. I am keeping that check exactly as it is and only changing which name refers to the verify-code field. The flow that sends a code only on an 11-digit number starting with "1", guarded by `codeSendReady`, is also unchanged.

A test should confirm that `changePassword` still receives the phone, new password and verification code in that order, taken from the right views. It should confirm that the send-code action passes the entered phone number to both the prefs store and the API call. It should also confirm that each empty-field message in `validateForm` still fires for the matching input. The guest-register flow needs the same argument-order check on `guestBindRegister`.